On a series' details screen, pressing Back while no episode is playing does nothing useful: the viewer cannot leave the details and get back to where they came from. Back there should close the details. It should also clear the remembered "just returned from the player" state, so that the details do not act as if a player session had just ended the next time they open.

Today r4 is a single-purpose Back action for the sports screen. It reads selectedSport and writes that value into previousSport and focusedSport, so the chosen sport's card regains focus. The series details need their own Back action. It has to reset the flag that marks a return from the player and then hand control to the caller's back callback. I'll reuse r4 rather than add another class, following the merged-lambda pattern already used here: dq2 and the other series lambdas carry an id field.

I'll add a second constructor taking a FocusRequester, an xm0 onBack, the returned-from-player state and an id. The flag goes into the existing selectedSport slot, and seasonTarget is kept for the details' focus handling. The original constructor sets id to 0 and leaves the new fields null, so the sports path runs as before. The id 12 branch must return before touching previousSport or focusedSport, which are null in that case. It sets the flag to FALSE before calling onBack, so the flag is already clear when the details next open.

The series details screen then needs to build r4 with id 12 and attach it to its Back handling; that wiring still needs a look. A test should check two things. For id 12, invoke sets the state to false and calls onBack exactly once. For the sports constructor, the chosen sport is still copied into previousSport and focusedSport.